The favourite-line detail tests only cover 山手線, whose train-location tab links to the lines guide. Two behaviours have no test. First, a line whose train location is provided by the operator's own app (りんかい線) should say so in its tab and offer an "open app" button that opens the app's store page. Second, when line status fetching fails, the line's card on the favourite lines page should itself show the error, visibly and with a real width. Today only the detail screen is checked for that error. Both should be pinned down so regressions are caught.

The test class builds the main screen with `favouriteLinesPage()`, which saves just "11" (山手線) as the only favourite line. Then `openDetail(main)` waits for the "山手線" card in the `favoriteLineList` RecyclerView, taps it, and builds `OSFavoriteDetailActivity` from the intent that was started. Both helpers hard-code 山手線. That means no test can reach the detail of another line, and the operator-app variant of the train-location tab goes untested.

I want to generalise the two helpers without touching their existing callers. `favouriteLinesPage` takes a `lines` list that defaults to `listOf("11")`. `openDetail` takes a `line` name that defaults to "山手線". The wait and the tap use that name. I prefer defaults to copying the helpers for a second line, because every current call keeps working as it is. The KDoc comments need updating to describe the parameters.

In the train-location test, I save "11" and "290" so both cards exist on one main screen. I keep the 山手線 checks unchanged. Then I open a second detail for りんかい線 from the same `main` and switch to its train-location tab with `showTrainLocation`. I tap the button whose text is `R.string.os_issue31_open_app`. Two things must hold. The message "東京臨海高速鉄道アプリで列車走行位置をご確認いただけます" must be shown. The next started activity's data must be the Play Store details URL for `jp.example.rinkai`. I compare both in one list so a failure reports both values at once.

Some details need care. The "290" id and that URL probably come from the test backend's fixture data, and I still need to check that the fixture maps 290 to りんかい線 with that package. Reusing `main` for a second `openDetail` depends on `nextStartedActivity` popping the first intent. Because the 山手線 detail's own started activity is read from `activity`, not from `main`, the queue on `main` should only hold the second card tap. Checking `isShown` on the message, not just that it exists, makes sure the tab is really visible.

In the failure test, the backend's "opstatus/line" endpoint is down. Before opening the detail, I wait until "運行情報を取得できませんでした" appears in the card list and is shown. Then I assert it is shown and has a width greater than 0. The width check catches a view that is laid out as collapsed, or that sits in a zero-width slot of the card, and `isShown` alone would miss that. After that, the existing detail check runs on the same `main`.